Several local names in KategoriActivity are meaningless or misleading. The root content view is called adContainer though it holds no ads, and the list click handler takes arg0..arg3. The names should say what each value is, so the navigation and click code reads clearly. Behaviour must not change. Similar misnamed locals and misspellings in other activities get the same cleanup.

In KategoriActivity the view-swapping method fetches android.R.id.content, removes its first child and then calls setContentView with the new decor view. The local holding that ViewGroup is named adContainer, which suggests an ad slot, so I am renaming it to content. The item click listener, myListener, uses the generated arg0/arg1/arg2/arg3 parameters, and the body reads arg1 for the null check and the Kategori tag. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener convention. Only view is referenced in the body, so the rest are purely descriptive.

This is a rename only. The null check on the clicked view, the cast of its tag to Kategori, and the extras passed to KonularActivity all stay as they are. Renaming the parameter to view could in principle shadow something later in the method. The body only reaches the view through the null check and getTag, so probably nothing else is affected, but I'll recheck the rest of the listener. I am also renaming the misspelled names (comperator, lvListner) and misleading locals in the other activities. No test is needed beyond a clean compile and the same category tap navigation.